The video list fragment calls several methods whose names are unclear, f() and m() on the fragment and j() on the Snackbar. These probably do not match the public Fragment and Snackbar API that the project builds against, so the screen is hard to read and may not compile. The same pattern appears in the photo, favourites and today fragments. The video list should use the normal host-activity, context and snackbar-show calls. Its behaviour must stay the same: the reversed .mp4 listing, the empty state, and the indefinite "WhatsApp is not installed" snackbar.

Today the fragment lists the target directory. It only fills the grid when the listing is non-null and f() returns something non-null, so f() is most likely the host-activity accessor. It passes m() as the context to SaverVideoAdapter and uses m().getResources() to load R.string.notxtvideo for the empty state. It shows the snackbar with .j(). None of these names say what they do, and I can't count on them resolving against the support library. The fix is to use the documented accessors: getActivity() for the null guard, getContext() for the adapter and resources, and show() on the Snackbar.

I am keeping getActivity() in the guard rather than switching to requireActivity() or requireContext(). The require variants throw when the fragment is detached, and the current flow depends on a null check to fall through to the else branch. The else branch covers both a null listing and a missing activity. There, getContext().getResources() would still fail if the fragment is detached. That is not new, but it still needs a look. The count logic, the reverse walk and the visibility toggles on DailyImages.todayGrid and noContentLayout stay as they are.

The same substitutions are needed in PhotoListFragment, FavoriteFragment and TodayFragment. FavoriteFragment also needs addOnScrollListener in place of RecyclerView.a, and it changes from ImageAdapter2 to ImageAdapter. Any other fragments that use these helpers probably need the same treatment. A test should pin down three cases. A directory with mixed files gives the adapter only the .mp4 names in reverse order. A directory with no .mp4 files, or an empty one, shows the notxtvideo text and hides the grid. A null listing shows the indefinite snackbar with "No files there since WhatsApp is not installed!".